The presenter's method for leaving the play queue carries an odd "2" suffix (cancelQueue2) with no first version beside it, which makes the code confusing to read. Rename it to a plain, clear name and update its caller and the explanatory comment in reportError so they match. This is meant purely as a readability clean-up, with no change in behaviour.

Today reportError logs the room state and looks at getMyQueuingIndex(). When the index is -1 the user is not queued, so it calls joinQueue. For any other index it calls cancelQueue2, which calls cancelQueue on ApiService with the token, room id and user id, and handles the returned RoomStatBean on the main thread. The "2" suffix is unclear and suggests there is a sibling method that does not exist here. I want the plain name cancelQueue. It matches the ApiService call it wraps and sits naturally next to joinQueue.

I am keeping this a pure rename: the body, the threading and the branch condition stay the same. The comment in reportError names the method, so it has to change along with the call site. Because the method is public, I still need to search the project for other callers, such as the view or contract interface, and update them. If the contract declares the old name, it has to change too. No new test is needed beyond confirming the project compiles and that the cancel path still hits the same endpoint when the index is not -1.